The category list listeners are hard to read because their parameters and locals carry long names built from their types: paramCategoryListPanel, paramActionEvent, arrayOfString, localOptionDialog, localConnection, localCategoryDao. The caught-exception variable is called localSQLException even though the handler also catches AppException. The delete listener for categories should use short names that say what each value is for, starting with its constructor and actionPerformed, and the Javadoc should match. Nothing the user sees should change: deletion, confirmation, messages and error dialogs must behave as they do now.

Today DeleteCategoryListener keeps its CategoryListPanel in owner. In actionPerformed it acts only when selectedCategories is non-null and the first entry's name is non-empty. If that first entry's id is 0L, it shows the "categoryFrame.cannotDelete" message and returns. Otherwise it builds an OptionDialog, calls enableDelete, and continues only when getChoice returns 0. It then opens one Connection from DatabaseManager, loops over every selected category calling CategoryDao.delete and Customer.deleteById, commits once, and closes the connection in a finally block. A SQLException or AppException puts the exception's toString into a one-element array, shows it with ChequeRecord.showDialog, and returns. The logic is easy to follow, but the names hide it.

The problem is naming only. Every parameter and local except the loop counter i is named after its type plus a prefix: param, local, arrayOf. So the reader has to work out roles that the name should state. The worst one is localSQLException. It sits in a multi-catch that also takes AppException, so the name suggests the handler deals only with SQL failures, which is wrong. arrayOfString also appears twice, as the text of a dialog, and says nothing about that.

I'm naming by role. The constructor parameter becomes panel and the event becomes event, and the @param tag in the Javadoc changes with it. The two string arrays become message. The option dialog becomes confirmDialog, because its only job is the delete confirmation. The connection becomes con, the loop's current item becomes category, the DAO becomes dao, and the caught exception becomes e. I could restructure instead, for example declare the DAO once outside the loop, use category.getId() in the Customer.deleteById call, or switch to try-with-resources. Each of those changes behaviour or structure, though, and I want this pass to be purely mechanical so it can be reviewed at a glance. The calls, their arguments and their order stay as they are.

I need to check scoping. message is declared in two places, inside the id-0 block and inside the catch block. Those are separate scopes, so the declarations don't clash. con is declared inside the outer try and used in the finally, exactly as localConnection is now. The field owner is not renamed, so owner.owner and owner.parentDialog keep resolving the same way. The comments already describe behaviour rather than names, so they need no edits.

AddCategoryListener gets the same treatment so the listeners read alike. Its renames are panel, event, dialog, names, text, lines, iter, name, existingIter and existing, with the same rule of no logic change. Other listeners on CategoryListPanel probably use the same naming style and are worth a look. Nothing outside these classes refers to their locals, so callers are unaffected.

Since nothing is meant to change in behaviour, a test should pin down the delete flow as it is. When the first selected category has id 0, the cannot-delete message appears and nothing is deleted. A confirmation choice other than 0 leaves the data alone. Choice 0 deletes every selected record through one connection, commits once, and closes the connection. An SQLException or AppException shows a dialog holding the exception's toString text. A clean compile plus these checks should confirm that the renames are behaviour-neutral.